The airport board's terminal filter sits in a sideways-scrolling row of chips: "All terminals", then one chip per terminal. At airports with many terminals the row runs off the screen. Which terminals are picked gets lost among the chips, and the row crowds the board. I want one compact control instead. It should say either "All terminals" or which terminals are chosen, and tapping it should open a sheet where terminals can be ticked on and off and then closed with Done. The board should still narrow to the chosen terminals straight away. The filter should still appear only when the board has more than one terminal.

Right now `AirportBoardContent` shows a `LazyRow` of `FilterChip`s whenever `state.flightIdentifiers` has more than one entry. The first chip clears the `terminals` list. Each of the others toggles its terminal in or out of that list, and `filterFlightsByStatus` then narrows the scheduled or recent entries with it. Filtering itself works. The issue is the layout: the picker grows with the number of terminals, and the current selection is only visible chip by chip.

I'll keep the `terminals` state and the toggle logic exactly as they are and change only the presentation. A single `FilterChip` takes the row's place. It counts as selected when `terminals` is not empty. Its label is `all_terminals` when nothing is picked. Otherwise it is `terminal_fmt` filled with the picked terminals joined by ", ", which reads "Terminal 1" for one pick. Tapping the chip sets a new `showTerminals` flag, and that flag shows a `ModalBottomSheet`. Inside the sheet is a terminal list component that belongs alongside the other board composables. It gets the full terminal list, the current selection, the same toggle lambda the chips used, and a dismiss callback. The sheet's rows and header can reuse the new shared `TitleBar` (title plus Done) and `SelectionCheckbox` helpers, so other sheets look the same.

I'm choosing a sheet over a dropdown menu, because checkbox rows with a Done button suit multi-select and match the shared helpers. Toggles apply as they happen rather than on Done. So closing the sheet by swiping or tapping outside keeps whatever was ticked, and `onDismissRequest` and Done both just clear `showTerminals`. The separate "All terminals" chip goes away. Clearing the filter now means unticking each terminal, unless the sheet offers a reset, which I still need to decide. `showTerminals` uses plain `remember`, like `terminals`, so the sheet won't survive a configuration change. That is acceptable here. The `LazyRow` import becomes unused and should go. `items` still needs a look, since `LazyColumn` probably still uses it.

The existing screen test clicked a "Terminal 1" chip, and that chip no longer exists. The test should open the picker through the "All terminals" chip, tick terminal "1" in the sheet, and press Done. It should then check that the chip label now reads "Terminal 1" and that the Example Air flight from terminal 2 is gone. The existing empty-state and Recent-tab assertions stay as they are.